The camera screen's bottom controls have no test showing that they follow the device as it turns. When the phone is held sideways, the controls should rotate to stay upright for the user. They should also take the short way round, a quarter turn of 90 rather than -270, so the animation does not spin almost all the way around. Without a test, a regression in this behaviour could ship unnoticed.

Only a test is changing, so the production behaviour is probably already in place. The overlay measures itself first and then listens for orientation from the accelerometer. I need a Robolectric test that pins this down. Robolectric provides no accelerometer by default, so I register one through ShadowSensor and the shadow SensorManager before launching the activity. I then switch to the CCD camera "ccd00001" so that currentBottomControlView exists. Its first child is the view whose rotation I check. I idle the main looper for a short while to let layout and listener registration finish, then assert that rotation starts at 0.

To turn the device, I send a SensorEvent with gravity entirely along x (GRAVITY_EARTH, 0, 0). That reading corresponds to an orientation of 270 degrees. The key edge case is normalisation: a naive mapping would set the rotation to -270. The test asserts 90f, which pins both the direction and the shortest-path choice. The rotation is probably animated, so I idle the looper for a full second before reading the value rather than asserting right away. The file needs new imports for Sensor, SensorManager, Duration, ShadowSensor and SensorEventBuilder. Whether the listener needs more than one event to settle still needs a look. If it filters or debounces its input, I would have to send the event more than once.